The reflective field readers in RegionCoords, getFieldValue and getFieldValueDouble, are hard to read. Their parameter is named "string", and each stores the value in a throwaway local before returning it. Tidy both for readability. Behaviour and return values on failure must stay the same.

Both methods look up a public field by name on the passed RegionCoords through getClass().getField and read it. getFieldValue casts the result to String, and getFieldValueDouble calls getDouble. They catch IllegalAccessException and NoSuchFieldException and print the stack trace. Per their doc comments, they return null or 0.0 on failure. The parameter name "string" says nothing about its role, so I am renaming it to fieldName. I am also returning the reflective result directly instead of going through s1 or d. This is purely cosmetic. The same kind of tidying is going into Region, FranceRegistry and Departement, so it fits.

I am not touching the catch blocks or the fallback returns below them. Callers in Region, such as reader.getFieldValue(r, "NOM_REGION_CLAIR"), pass positional arguments, so renaming a parameter needs no caller changes. A regression test should confirm three things: a known field name still reads its value, an unknown name still yields null or 0.0, and the ClassCastException path for a non-String field is unchanged.